The close icon in the list creator container is sized with a bare integer passed to setIconSize. Callers can pass any arbitrary number, and nothing ties the value to the set of sizes the design system supports. Icon sizes should be restricted to the supported values and named clearly at the call site.

In ListCreatorContainerComponent, the remove button's wrappedView calls setIconSize(16), then sets the close_16 drawable and a 4dp corner shape. The plain 16 says nothing about its unit or whether it is an allowed size. The same kind of call elsewhere, setSize(56) on the avatar bar, is moving to an AvatarSize.SIZE_56 value, so the icon API should follow the same pattern. I'll use a typed constant, IconSize.SIZE_16, from com.syrino.android.data.constants next to ButtonStyle and ColumnWidth, rather than an annotated Int or a dimen resource. With a typed constant, the compiler rejects unsupported sizes, and the name still matches the drawable.

setIconSize probably needs its signature changed to take IconSize. Every other caller has to be found and migrated, and I still need to check them. The rendered size must stay the same as with 16. A test should confirm that SIZE_16 resolves to the same pixel size the old integer produced.